The shared view contract's accessor for the host activity is named `getActivity2`. That name says nothing about what it returns, and it sits awkwardly next to Fragment's own `getActivity`. Rename it project-wide to a descriptive name so callers can read what they get back.

The `ActivityNavigator` interface declares `FragmentActivity getActivity2()`. `BaseActivity` implements it by returning itself, and `BaseFragment` implements it by returning `getActivity()`. Presenters such as `ChatPresenter` call it through their view to pass a context to `ChatActivity.startConversation`. Fragments call it directly for layout managers, adapters, popups and intents. The "2" suffix is probably there only to avoid colliding with Fragment's final `getActivity()`. I can't simply drop the suffix, so I'm choosing `getHostActivity`: it avoids the clash and says what the method returns.

This is a pure rename with no change in behaviour. The interface, both base implementations and every caller have to move together, or the build breaks. That covers the two `startConversation` calls in `ChatPresenter` and the many fragment call sites. Some callers outside the files I've already touched probably remain, so a full-project search for `getActivity2` is needed. A successful compile is the real check, and existing screens should open chats exactly as before.